The grid spacing decoration takes its flags from the online info holder. That ties list layout to data about online state, even though the flags it needs are really device or read-time settings. It should read the same kind of value from the device constants, so spacing follows device configuration and no longer depends on online info.

Right now getItemOffsets in GridSpacingDecoration reads OnlineInfo.flags into a local int in both branches, the includeEdge one and the one without edges. It then works out RTL from the default locale and splits spacing per column. The decoration imports app.info.OnlineInfo only for that field. I want it to read ReadConstants.flag from app.device instead and drop the OnlineInfo import. I'm not restructuring the method, because the local variable already isolates the source, so swapping both reads keeps the column math and the bottom spacing exactly as they are.

I still need to check a few things. ReadConstants.flag has to be an int with the same bit meanings as OnlineInfo.flags. It also has to be set before the RecyclerView lays out, or we would pick up a default value. Other users of OnlineInfo.flags probably move in the same way and need a look. A test should cover the left and right offsets with and without edges in both LTR and RTL, using the same flag value as before.